When several pay or receive bill ids are passed together to `deleteCasPayRecBill`, every cancel, unaudit, unsubmit and delete call receives all of the ids, once for each bill. Each bill should get only the operations its own status needs, so bills in different states are undone and deleted correctly.

Right now `deleteCasPayRecBill` queries the bills matching `ids`, then loops over them and checks each one's `billstatus`. But every `TmcOperateServiceHelper.execOperate` call is given the whole `ids` array. A PAYED bill next to an AUDIT bill therefore pushes `cancelpay` onto both. The first pass also deletes every bill, so the next pass repeats operations on bills that are already gone. The method comment even documents this per-id duplication. The cause is just the array being passed. Per bill, I build a one-element array from `payBill.get("id")` and use it for all four operations. The status chain stays as it is: PAYED cancels, then unaudits through the local AUDIT reset, SUBMIT unsubmits, and everything ends in delete. The comment needs rewriting to match.

The test should call the method with several ids at once. Using 41 and 42 for pay bills, it should pin down that 41 gets the cancel, unaudit and delete sequence and 42 gets only its own unaudit and delete, each tagged with its single id, and that the pay bill table ends up empty. With 61 and 62 for receive bills, 61 should be unsubmitted and deleted. Bill 62 (status "G") should still produce no operations, as in the current expectation.